The web view screen calls an unclear one-letter method on the action bar and uses binding names that don't match the layout. The up arrow is not set up clearly, and the web view and progress references probably don't compile. The screen should show the up arrow and load the given URL in the web view with its progress indicator.

Right now onCreate inflates WebviewActivityBinding and sets the toolbar as the action bar. It then calls supportActionBar?.t(true), which is an unclear name, when the intent is to enable the home-as-up arrow. It also refers to binding.webview and binding.progress, while the view binding probably exposes webView and progressBar. The same pattern appears in the test web view activity, the image viewer and the image picker, so I'm fixing the naming across those screens together. I'm not writing wrapper helpers for these. setDisplayHomeAsUpEnabled is the standard call.

The early return when EXTRA_URL is missing stays as it is, so with no URL the page stays blank and no client is attached. Order stays the same too: loadUrl runs before the client is assigned. I still need to check that the binding field names match the layout IDs. A test should open the activity with a URL and check that the up arrow shows and the page loads. Opening it without the extra should leave a blank view and not crash.